Bluetooth frame reception is unreliable. When a frame arrives split across reads, or arrives with extra bytes behind it, the receiver either never completes it or parses a partial one. A failed write is also reported as success. The transport should wait for complete frames, tolerate trailing data, reset its state cleanly after each frame, and report send failures, so that devices respond reliably.

Today the reader accepts a frame only when `bufferLength == frameLength`. If more bytes have already landed in the buffer, such as the start of the next frame, that equality never holds and the frame is stuck. Switching to `>=` and copying exactly `frameLength` bytes fixes this. `bufferLength` is written by the reading thread and read elsewhere, so I'm making it volatile so other threads see current values. In the packet parser, when the expected length isn't reached yet, control falls through into the cancel and parse path with an incomplete `packetTemp`. Instead it should return and wait for more data, in both the inner and the outer unmatched branches. Before the response is parsed I reset `packet` to an empty array and call `clearBuffer()` alongside the existing `parsedLength`/`lastLength` resets, so stale bytes don't seed the next frame. I still need to check that `clearBuffer()` resets `bufferLength` too.

In the send path, an IOException from `outputStream.write` is swallowed, and the method goes on to report success. Returning false there is the minimal honest fix; callers should already handle false. Tests should cover a frame split over two reads, a frame followed by extra bytes, back-to-back frames, and a write that throws.